The QR scanner view cannot be exercised from the test host. There is no way to hand the fake camera a frame that actually holds a QR code. Tests therefore cannot check that a code shown to the camera reaches JavaScript as an onScan event, or that an empty frame produces no event.

The Host helper already starts an activity, keeps the event log, and gives us idle(), until() and waitFor(). Nothing in it builds a camera frame, though, and the scanner tests and the Start walkthrough need to feed the lifecycle provider frames that either hold a QR code or hold nothing. Drawing a code by hand in every test would be clumsy. I will add a small helper, qrFrame(text), that encodes the text with ZXing's QRCodeWriter into a 240 by 240 bit matrix. It then turns that matrix into a single-byte-per-pixel ImageFrame, with dark modules as 0 and everything else as -1.

A null argument gives an all-light frame. That lets a test check that a gap between codes is handled, probably by resetting the de-duplication.

The pixel index follows x = i % 240 and y = i / 240, which matches row-major order. I still need to check that ImageFrame reads it the same way. The tests should pin down that a repeated code is sent once, and that the same text reappearing after a blank frame is not lost.